Year-month text like "2024-05" cannot yet be parsed the way kotlinx-datetime expects. Long years written with extra leading zeros have to be trimmed before java.time sees them, or the parse fails. The trimming is needed from Java callers, starting with the year-month form.

Right now the class only holds `LoadingContent`, which draws a progress bar, and nothing normalizes ISO input. The java.time formatter for year-month in `YearMonthFormat` takes a year of four to ten digits, signed when it exceeds four. kotlinx-datetime strips leading zeros from long-form years before parsing, so input that the library accepts could be rejected here unless the same step runs first. The step lives in `kotlinx.datetime.internal.UtilKt` as `removeLeadingZerosFromLongYearFormYearMonth`, so I forward to that instead of writing my own trimming and drifting from the library's rules.

I take a `kind` discriminator and handle only 3, the year-month form that `YearMonthSerializer` uses. That is the only kind any caller passes today, so any other kind throws `IllegalArgumentException` carrying the kind number, rather than silently passing text through unnormalized. Callers that parse with the year-month formatter probably need wiring to call this first, and I still need to check which ones. A test should confirm that kind 3 returns the library's result for an ordinary "2024-05", that a padded long year is trimmed, and that an unsupported kind throws.